In Me, the checks for whether the user has initials, initials text or a signature each look up the same profile value twice, once for the null test and once for the emptiness test. Each check should fetch its value once and read as a simple presence test, with the same results as before.

Right now hasInitials, hasInitialsText and hasSignature each call profile() with the same key two times: one call checks for null and the other checks that the string is not empty. That costs an extra lookup whenever the value is not null, and the double call is easy to get wrong when someone copies it for a new field, for example by changing the key in one call and not the other. The class already lives in Android code, so I can use TextUtils.isEmpty. It treats null and "" as empty, so negating it gives exactly the old "not null and not empty" result, and each method now calls profile() only once.

I'm not trimming whitespace. A value made only of spaces still counts as present, as it does today. Storing the value in a local variable would also avoid the second call, but it adds lines to three near-identical methods. TextUtils is the usual idiom in Android code. The cost is that it needs the framework, or a stub, in plain JVM unit tests, so a test for these methods probably needs Robolectric. Whichever way they run, the tests should cover null, empty and non-empty values for each of the three keys.